Robolectric tests that start MainActivity through the shared launch helper can hang or stop updating the screen when they run after another test in the same run. The reason is that Compose's main dispatcher is a process-wide static. If the previous test ended while a dispatch was still pending, that work is lost with the old looper's queue, and the dispatcher keeps waiting for it. Each test should start with a Compose main dispatcher that actually runs work, whatever the earlier test left behind.

Right now launchMainActivity clears AndroidViewModelFactory's static _instance through reflection, so the view model gets the current test's application, and then builds and sets up MainActivity. Robolectric keeps one class loader for the whole run, and AndroidUiDispatcher.Main is static in the same way. It keeps the Choreographer it captured when it was created, and it keeps its scheduledTrampolineDispatch and scheduledFrameDispatch flags. Between tests the main looper's queue is reset. A trampoline post or frame callback that was pending when the last test ended never fires, but its flag stays true. After that, new dispatches are queued without anything being scheduled, so Compose work in the next test probably never runs.

I handle this the same way the helper already handles the view-model factory, by reaching into the static state with reflection. I take the dispatcher from AndroidUiDispatcher.Main's ContinuationInterceptor. I point its choreographer field at Choreographer.getInstance() for the current thread, clear both scheduled flags, and then call dispatch with an empty Runnable. That call schedules a fresh trampoline, so any tasks still sitting in the dispatcher's queues get drained in this test. Just clearing the flags would not be enough, because leftover queued tasks would wait until something else dispatched. The field names are private internals, so a Compose upgrade could break this with a NoSuchFieldException. That failure is loud, not silent, which I can accept. I also update the KDoc so it explains why this reset exists.

A good check is to run two tests in sequence where the first one ends with a recomposition still pending, and confirm that the second test's screen still composes and responds to clicks.